In SplashActivity, the field naming the bundled assets folder is misspelled "assert" instead of "asset". That misreads as an assertion and makes the code harder to follow. Rename it so it plainly says what it holds, with no change in behavior.

SplashActivity keeps a private String field, assertFolderName, set to "butterfly". It names the folder inside the app's assets. The folder is copied to SDFolderPath through FileHelper.copyFolderFromAssets during setup. The name is a typo for "asset". Anyone scanning the class could take it for something tied to assertions, when it is just the source folder under assets.

I'll rename the field to assetFolderName and update its one use in the copyFolderFromAssets call. The field is private, so no other class can depend on it, and nothing else in this file refers to it. The string value "butterfly", SDFolderPath and the copy call's arguments stay as they are, so runtime behavior doesn't change. There's nothing new to test. A quick build, and a check that the assets still land in the SD folder on launch, is enough.